Our Robolectric tests read alert dialog messages in several different ways. Some call the shadow's getMessage() directly, some add toString(), and one test class keeps its own private helper. Every test should read a dialog's message the same way, so the assertions stay consistent and easy to change in one place.

In LaunchTest, the update-dialog check calls shadowOf(dialog).getMessage().toString() and then tests endsWith on the result. AppScreens already has message(dialog), which does exactly that conversion. Other tests compare the raw CharSequence from getMessage() directly with a string from getString. That probably passes only because equals happens to work for the types involved. AddQuestionTest keeps its own private message() that wraps message(latestDialog()). So I'll promote that wrapper into AppScreens as a public no-arg message(). Then AddQuestionTest imports it statically and drops its copy.

In this file the change is small: use AppScreens.message(dialog), because the dialog variable is still needed for the title check and for answer(). Elsewhere, call sites that passed latestDialog() inline switch to the no-arg form. QuestionPackTest's shadowOf import becomes unused and goes away. BottomBarTest still uses shadowOf for activities. The tests should keep asserting the same message texts.